When I remove an attached image from an assignment by tapping its preview, the image still gets submitted. And when tagging users or a later follow-up step fails after the discussion is already created, submission reports failure. Posting should succeed in both cases, and a removed image should not be uploaded.

Tapping the image preview clears the bitmap and hides the view, but `AttachedImage` is never reset. The image the user believes they removed probably still goes out with the submission. Clearing `AttachedImage` in the same click handler keeps the field in step with what the user sees.

In the background submit work, once the discussion is created, tagging (an indexed `userIds[n]` list in the query string posted via `request.Post`) and a later try block both `return false` on any exception. That makes the caller treat a discussion that really exists as a failed post, which probably invites a duplicate resubmit. I considered rolling back or surfacing a partial error, but the existing comment already says the discussion exists, so logging the stack trace and returning true fits better. I'll update that comment to match.

Tests should cover three cases: remove-then-submit sends no image, a tag failure still yields success, and a later-step failure still yields success.